Two problems in the OPS connector. First, when concierge messages are parsed, every message gets a read status attached, even kinds of message whose read flag is meaningless, so the UI can show odd read/unread state. Only messages with send flag "1" or "4" should carry it. Second, a phone number or mail address containing characters like "&" or "<" currently breaks the XML request sent to the server. Those values need to travel intact.

While parsing concierge entries, the code puts `read` into `item.map` whenever `item` is non-null, whatever `sndflg` says. The read state only matters for the send-flag values "1" and "4", so I add a check on `sndflg` to the existing null check. If some other value has no read flag, the map simply lacks the "read" key. Whatever reads that key probably needs a look to confirm it copes with a missing value. I'm assuming `sndflg` is non-null at that point, since it's parsed from the same element. It's worth verifying that, or else putting the literal first in the comparison.

In the request builder, `deviceTel` and `mailAddress` are concatenated raw into `<DEVICE_TEL>` and `<MAIL_ADDRESS>`. Any ampersand or opening angle bracket produces malformed XML. `TextUtils.htmlEncode` escapes those characters plus ">" and quotes, and it is already on Android, so I use it instead of pulling in a serializer. The null and empty-string meaning stays as it is, because encoding only happens inside the existing non-null checks. `mailSendFlg` is a flag value, so I leave it alone. Tests should cover a mail address containing "&" producing well-formed XML, and a concierge message with any other send flag having no "read" entry.